The article screen tests start from whatever the local store already holds, so data left by other tests in the same run, such as articles from a sync, can leak in and make results depend on test order. Each test should start from an empty store.

Today `start()` in ArticleScreensTest starts the stub server, logs in and gets the `DaggerAppComponent`. It then stores a warehouse, a family and a screw with one pack and stock. Nothing empties the local store first. Anything an earlier test wrote stays in place, and that now includes a restock test that syncs articles from home. The article lists, lookups and stock figures could then show extra rows. The fix belongs in setup, not in each assertion.

I'll call the same `CacheClearer` entry point the restock test uses in its `@Before`, `isUsernameValid("anyone")`. Its name is unclear, but it is the one call used there to wipe the store. I prefer it to deleting entries one by one through repositories, which would miss whatever another test happened to write. It has to run first in `start()`, before the server and login. Clearing after login would probably throw away the session and the data this test just stored. What the tests should pin down is that the screens show only the screw set up here, whatever order the tests run in.